The recorder's play and clear buttons and the walkthrough play button are bare icons, so it isn't obvious what they do. Each should carry a text label that appears and disappears together with its button. The buttons stay as they are.

RecorderActivity injects playBobleTextView and clearBobleTextView as ImageViews through @ViewById. setViewsVisibility toggles only those two icons. The layout probably gets a text caption under each icon, and a caption that is not toggled would stay on screen while its icon is hidden. So I'll inject playBobleLabel and clearBobleLabel as TextViews. Their layout ids must match those field names. In setViewsVisibility each label takes the same visibility value as its icon. That keeps one place deciding visibility, rather than scattering label handling across the callers of setViewsVisibility.

WalkthroughBobleFragment needs the same pairing. The play label follows mPlayButton: INVISIBLE while playing, VISIBLE on pause and stop. Those handlers already check that the boble matches, so only the right page changes. A plain View is enough there because only visibility is set. In RecordAndPublishTest, after the 1.5 s recording, the test should assert that playBobleLabel is VISIBLE alongside playBobleTextView. That pins the link between the label and the icon.